The service request list's view model no longer fits the code around it. It still uses the old names for the CMS cache's text lookup, its key type, its change stream and its data update. It overrides a linkage callback the listener no longer declares, and it builds its navigation event with the old banner type and argument name. The screen should still behave as before: show the intro overlay only while unlinked, refresh that overlay when CMS content changes, store CMS data from linkage info, and open the request list with its banner.

Today the view model's overlay source uses cmsCache.getText with CmsCache.CmsKey.IntroPageOverlay and listens to cmsCache.cmsDataChanges. The linkage listener overrides onLinkageLoaded and pushes CMS data through cmsCache.updateData. The navigation method wraps BillsharkBanner in a NavigateDownEvent with a navDirections argument. Those are the old names, and the code next to this one is probably already written against the newer ones. The new ServiceRequestViewModel and CancelServiceRequestAction show how the neighbouring code looks now. Until this file matches, it probably does not compile.

I keep the logic and only change names. The overlay still takes text for the IntroPageOverlay key when linked is false and null otherwise, from both sources. For that I call getCmsText with CmsCache.Key and observe cmsLiveData. The override becomes onLinkageInfo, and incoming cmsData goes through setCmsData. The comment about setting linkage first, before the flow model and CMS cache, stays true because the order does not change. For navigation I pass ServiceRequestDependencies, with the same GridMenuItem and banner drawable, and name the argument destinationId. Its fields are offer and bannerResId, and the new order matches them. I also add the MutableLiveData import and a ServiceType alias, NegotiationKind, which I expect other parts of this file to use.

Some things still need checking: the exact CmsCache member signatures, and that NavigateDownEvent really takes destinationId. A test should check that the overlay is null once linked, that a CMS update while unlinked re-emits the overlay text, that linkage info with cmsData reaches the cache, and that the navigation event targets nav_fragment_bs_service_requests with the billshark banner.